The navigation menu's advertisement tile has no reusable pager. The single-page renderer is private to its file, so another composable in the menu package cannot build a swipeable advertisement tile from it. Pages should also have rounded corners that match the other menu tiles.

Today `AdvertisementPagerItem` is a private `PagerScope` extension. It renders one page in a full-size `Box` and already imports `clip`. A click passes the advertisement, its page index and the page count. Because it is private, only this file can call it. The new advertisement pager lives in another file of the same package and needs to call it inside its `HorizontalPager`. I am making it `internal` rather than public because it only makes sense inside a pager of this module and should not leak into the API. The pager also uses `advertisementPagerPageCount` and `advertisementPagerShownEffect`. Where those live, and whether they are visible from the new file, still needs a look.

For the corners I am adding a private top-level `shape` of `RoundedCornerShape(12.dp)` so it is allocated once. 12dp matches the shape `InfoWithButtonTile` uses, so an advertisement page sits flush with its sibling tiles. The clip is probably where it gets applied. A test should check that a page renders clipped to that shape. It should also check that tapping the button reports the element, the current page index and the total count.